The navigation-directions class and similar models still go through the unclear helper `d0_2.z` for equality, and the directions class implements a nonstandard `NavDirection` interface. They should use the standard Kotlin intrinsics and the AndroidX Navigation `NavDirections` type. Then the Navigation library accepts these actions and the code is readable.

Right now `TotalnaviTopDirections.ToNavTotalnavi` implements `navigation.NavDirection`, which is probably not the interface the AndroidX NavController expects. Its `equals` compares `input` through `coroutines.d0_2.z`, whose name says nothing about what it does. Its use in equals suggests a null-safe equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. My plan is to swap both imports for the standard ones, implement `androidx.navigation.NavDirections`, and call `Intrinsics.areEqual`. I won't keep a wrapper around the old helper, because that only carries the unclear name forward.

A null `input` must still compare equal to another null `input`, and `areEqual` handles that. The same swap applies across the other UI models, the other directions classes, and the places that call `d30.d0_2.S` for parameter null checks. I still need to check that the `NavDirections` methods match what `ToNavTotalnavi` already defines. A test should show that two actions with equal or null inputs compare equal and that different inputs do not.